The script-install screens each use their own single-purpose recompose wrappers for the section title, the empty state, the "installing" sheet body and the script list row. These overlap with general-purpose content lambdas that already exist elsewhere in the UI. The wrappers should be folded into shared lambdas so that any recomposition still redraws the same composable with the same arguments.

Today each composable in ScriptInstallHelper ends its restart group by attaching a dedicated block: SectionTitleRestart, EmptyStateRestart, ScriptRowRestart, and InstallingBody for the sheet content remembered under key 1805834470. I want these to go through shared lambda classes. ActionButtonContent already dispatches on a kind value, and its kind 2 becomes the entry that calls EmptyState with onAdd and a changed mask of Y(1). ReaderLayoutAction gets retyped to ScriptInfoCallback and calls ScriptRow. A new two-string lambda calls SectionHeader, and LoadingTextContent carries the message for the installing sheet. Reusing the existing dispatching classes keeps the lambda count low. Adding yet more single-purpose classes would undo that.

The kind and mode values have to match what each call site passes. EmptyState passes kind 2, and ActionButtonContent's default branch now returns null, so a wrong kind would silently draw nothing. The title lambda ignores its arity and is built with mode 1, so it must reach its SectionHeader branch. ActionButtonContent casts onAdd to a Factory, so the callback type at the EmptyState call site needs a look. ScriptRow's six-argument order has to line up with ReaderLayoutAction's constructor, including the trailing int it drops. A test should force recomposition of each of the four composables and check that the same composable runs again with unchanged arguments.